ReplyResponseHandlerProvider doesn't line up with the provider types the rest of the dependency wiring now uses, and it implements Supplier without importing it. It needs to compile against the current provider and delegate types so reply handling can be built again.

Right now the class stores its two dependencies as InstanceProvider. In get() it casts messageSinkProvider to DelegateProvider to read the delegate field. If that delegate is null it throws IllegalStateException; otherwise it builds a fresh handler. It also declares implements Supplier with no import, so the name probably doesn't resolve to Guava's Supplier. Other providers, such as FlowResponseHandlerProvider, AdTitleSourceValueProvider and the logging call sites, are moving to InjectProvider for fields and delegates and to DelegatingProvider for the cast. This class has to follow, or the casts and field types stop matching whatever the wiring passes in.

I'll import com.google.common.base.Supplier and switch the fields, constructor parameters, cast and local to the new types. I'm not dropping InstanceProvider everywhere, because some code, such as gservicesProviderSource, still uses it. The null-delegate guard and its IllegalStateException stay exactly as they are. A test should check that get() throws while the sink delegate is unset, and returns a new handler on each call once it is set.